In the agreement dialog, tapping a link in the agreement text is supposed to open the URL in the in-app webview. Currently the link's original URL handling still fires as well, so a tap can also trigger the default URL behaviour. Each link should open only through the in-app route.

buildClickableText turns the HTML into a SpannableStringBuilder, collects every URLSpan, and for each one reads its start, end and flags. It then adds a ClickableSpan over the same range whose onClick opens the URL through the in-app webview. The original URLSpan is never taken off. So two clickable spans cover the same text, and a tap probably runs both: the URLSpan's own onClick, which launches the URL externally, and ours. That is the double handling.

The simplest fix is to remove the URLSpan right after reading its start, end and flags and before attaching the new span. Reading the positions first matters, because after removal getSpanStart returns -1. I'll also reword the comment so it says the span is replaced, not supplemented. A test should confirm that the built text holds no URLSpan, and one ClickableSpan per link with the original range and flags.